ActorShadow still reads and writes actor state through public fields: it sets `transform` directly and reads `width`, `height`, `x` and `y` from the wrapped actor. Alongside the other UI widgets moving to the scene2d accessor style, the shadow should use getters and setters instead. Sizing and placement must stay the same.

The constructor of ActorShadow, which extends Table, sets `transform = true` directly. It then sizes itself from `actor.width` and `actor.height` plus `shadowSize * 2`, and places itself at `actor.x - shadowSize`, `actor.y - shadowSize`. Other widgets in the project, such as ActorPulse, TabWidget and TutorialScreen, are being moved to the named scene2d types and accessors like `getX()` and `getWidth()`. Direct field access here probably won't line up with the Actor and Table API those files now target. So I'm switching to `setTransform(true)`, `getWidth()`, `getHeight()`, `getX()` and `getY()`.

The arithmetic stays exactly the same, so the comment still holds: at globalScale 1, a 200x100 actor gets a 300x200 shadow at (x-50, y-50). The setZIndex, background and setOrigin calls are unchanged. A test should check that size and offset for a known actor, and that the table has transform enabled.